The paging flags across the topic, collection, followed-topics, home and notification screens have misleading names. hasMore, refreshing and isEmpty actually mean "first page loaded", and in one place hasMore means "no more data". The names should say what each flag means, so that infinite-scroll logic can be read and kept correct.

In TopicInfoCallback, a successful topic response fills the adapter, sets the action bar title and then sets activity.hasMore to true. The scroll listener reads that flag as "the initial load has finished, so paging may start". It has nothing to do with whether more data exists. Worse, the same name hasMore in FollowedTopicsActivity marks the opposite thing: it is set when an empty page arrives. There, refreshing plays the "first page is in" role, and in HomeFragment isEmpty does. One meaning carries three names, and one name carries two meanings, which invites a wrong guard.

I am renaming instead of changing any logic. Every "first page done" flag becomes initialLoadDone, and the followed-topics end marker becomes noMoreData, matching the other activities. That covers the fields, every callback that sets them, every scroll listener that reads them, the comments and the misnamed TopicCollectionErrorCallback, which actually handles the first page. Behaviour should stay identical. A test should check that scrolling to the bottom triggers no page load before the first response succeeds, and does trigger one afterwards.